When an address change is confirmed, the address dialog should re-fetch the customer's saved addresses and keep the chosen address selected. Today this reload and selection go through the profile-edit and activity view models instead of the address view model, which holds the address state.

AddressViewModel already holds addressId, addressRepository and the addresses list, and it can launch the address screen. It cannot select an address by id or reload the list itself. So the dispatcher that handles the confirmation event reaches into activity.viewModel and profileEditViewModel for those steps. I want both steps on AddressViewModel. fetchAddress only stores the id in addressId. loadAddress returns AddressResource(addressRepository, addressRepository.resultHolder).asLiveData(), which fetches with the main customer header. The resource returns the whole list, so the addressId argument is not used to filter anything. The selection comes from addressId through getIndex once the list is set again.

The dispatcher then calls addressViewModel for both steps, and a new AddressObserverDispatcher writes addresses only on a SUCCESS response, using an empty list when the data is null. Callers pass addressId.value.toString(), so a null id probably arrives as the string "null"; that needs a look. A test should check that fetchAddress updates addressId and that the selected index matches the stored id after a successful reload.